The paged exam question list misbehaves in three ways. An empty result still leaves "load more" enabled, so paging keeps going. A failed request for a later page is reported through the network-error path rather than the data-error path. Question indices on newly loaded pages can come out wrong. Paging and numbering should stay consistent.

In the success callback, an empty result (totalNum == 0, or a null or empty list) shows the empty view and resets mSeasonQuestionList, but it never touches hasNextPageData. The previous value survives, so the view may still try to fetch another page. I reset it to false in that branch. In the failure callback, page 1 shows the error on the view, while other pages go to super.netError(apiException). This handler deals with an API-level exception, so I route it to super.dataError instead. I still need to check what each base method does to the load-more footer.

The conversion method computes its index offset from mSeasonQuestionList.size(). That list probably isn't in step with the paper list at this point, because the empty branch clears and rebuilds it. The offset should be the count held before the current page. mPaperQuestionList probably already includes this page when the method runs, so I subtract baseBean.getList().size(). I'll confirm that ordering, or the offset shifts by a whole page. Tests should cover an empty first page turning paging off, and a second page continuing indices exactly from the first.